The login presenter reads server replies through positional componentN() calls on the response beans. Readers cannot tell which field is the error code, the message or the data. A field reorder would silently pull the wrong value. Every field read should name the field it wants.

Today LoginPresenter parses SimpleUserInfoBean and WalletBean from the raw response and reads them with component1(), component2() and component3(). These are probably meant as errcode, errmsg and data. Nothing at the call site says so, and the mapping depends on declaration order in the bean. I want named accessors, getErrcode(), getErrmsg() and getData(), so the intent is plain and stays correct if the beans gain or reorder fields. I am not restructuring the beans or the branching. Only the reads change. The errCode == 0 checks, the null check on data before ScanHandler.cacheUserInfo, and the wallet path stay exactly as they are.

The same positional pattern appears in UserInfoPresenter, VerCodePresenter, the media, upload, setting and table-setting presenters. Those get the same treatment. For TableSetBean the code is an Integer, and the null check there must keep working with getErrcode(). A test should feed JSON with a nonzero errcode and a message, and check that the presenter surfaces that message. It should also cover a zero code with null data.